The reminder receiver `OdbiorcaPrzypomnien` catches throwables by calling `InvoiceEditor.failure` and then tests for a `results.Failure` type. This couples a notification receiver to an invoice form class and to an ad-hoc failure type. The rest of the app is moving to Kotlin's standard result handling. The receiver should follow the same convention so that failure detection is consistent everywhere and no longer depends on unrelated UI code.

Today the receiver has two catch sites. The one around posting the notification calls `InvoiceEditor.failure(e)` and ignores the result. The one in the retention loop assigns the result to `result`. That loop parses the third `|`-separated field of each sent key as a `LocalDate` and checks whether it is after `cutoff`. When `result` is a `results.Failure`, `parsed` becomes `Boolean.FALSE` and the key is dropped. Other places in the codebase are switching their own helpers to `ResultKt.createFailure` and `Result.Failure`. I'll do the same here rather than keep a private wrapper, because mixing failure types would make the instanceof checks quietly disagree.

The edge cases have to behave exactly as before. A key with fewer than three fields throws on `get(2)`. A malformed date throws `DateTimeParseException`. Both must still end up as a failure value, be treated as false, and be removed. A valid date on or before the cutoff is also dropped. The imports of `results.Failure` and `app.form.InvoiceEditor` go away, and `kotlin.Result` and `kotlin.ResultKt` come in. A test should feed a set containing a recent key, an expired key, a short key and a garbage date, and check that only the recent key survives. It should also check that a failure while posting the notification does not stop the retention step.